Phone-number cleanup is scattered across several helpers in different packages: normalizeMsisdn, formatMsisdn, normalizePhoneNumber and isValidPhoneNumber. Screens can disagree on the form of a number they send. The SIM upgrade screens and the other callers should all use the single shared app-wide helper.

In the 4G step of the SIM upgrade, two places call the util package's normalizeMsisdn extension on field content. One is the text-change listener that fills number4g. The other is submitUpgrade, which re-normalizes the 3G number because the field shows it without its 62 prefix. Other screens reach for formatMsisdn or normalizePhoneNumber from other packages, and the 3G step validates with util's isValidPhoneNumber. I want one implementation, so I'm switching both calls here to refreshPhoneNumber from com.base.app.Utils and dropping the util import. Reads elsewhere suggest refreshPhoneNumber works both as an extension and as a plain function.

I'm not changing anything else here. The same switch has to happen in the 3G step, where the checkPhoneValide call needs to see the normalized number. It also has to happen in stock detail, the sub-account OTP screen, PPOB registration and reload pulsa. I still need to check that refreshPhoneNumber produces the same 62-prefixed form the upgrade request expects, including for input starting with 0, +62 or a bare 8. A test should pin those inputs to one output.